The SDK's network checks are not trustworthy. When the device's active connection is Wi‑Fi, NetworkUtils should say it is Wi‑Fi and not mobile. When it is a cellular connection, it should say mobile and not Wi‑Fi. When there is no active network at all, it must not claim to be on mobile data. Ad loading and reporting decisions depend on these answers, so a wrong or crashing result changes behaviour for every app that uses the SDK. Nothing pins this behaviour down today.

NetworkUtils.isWifi and isMobile take a Context and read the active network from the connectivity service. The part I still need to check is how each one turns the active NetworkInfo into a yes or no. That means which type constant each compares against, and what each does when there is no active network. My working guess is that one of them mixes up the two connection types, or does not guard against a null NetworkInfo. I will leave the body of NetworkUtils as it is and pin down in a test that each check looks only at its own type, and that isMobile returns false when no network is active.

Testing this under Robolectric has a snag. NetworkUtils asks getSystemService for the service under a name whose form is unclear and is not literally Context.CONNECTIVITY_SERVICE. The plain application context probably will not hand back the shadowed ConnectivityManager for it. I do not want to rewrite how NetworkUtils names the service just to make a test easy. Instead I fetch the real ConnectivityManager from the app and wrap the app in a ContextWrapper whose getSystemService returns that manager for any name. A comment will say why.

The test lives in SdkTest, next to the other SDK checks, and uses shadowOf(cm).setActiveNetworkInfo with ShadowNetworkInfo.newInstance. It covers three states. A connected TYPE_WIFI network must give isWifi true and isMobile false. A connected TYPE_MOBILE network must give the reverse. A null active network must give isMobile false, which also makes sure there is no NullPointerException. This needs new imports for shadowOf, Context, ContextWrapper, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.